When the news page is rebuilt, as on a return from the back stack, each rebuild starts a fresh fetch of the RSS feeds. The fetch started for the earlier view keeps running after that view is torn down, and feed input streams are never closed. A fetch should not outlive the view it serves, and each feed connection should be released after it has been parsed.

Today onViewCreated in HomeNewsFragment fires a new GetNewsFromUrlTask and discards the reference, so nothing can stop it. When onDestroyView runs and the page is later re-created, the old task still runs its network loop in the background and then delivers its results in onPostExecute on the main thread, after its view is gone. Inside the loop, each feed's InputStream is opened, handed to parseRssFeed, and never closed.

I'll keep the task in a field, assign it when it starts, and cancel it in onDestroyView with interrupt allowed. Cancelling means AsyncTask calls onCancelled rather than onPostExecute, so stale results never reach a torn-down view. The field must be set before onDestroyView can run. If onViewCreated always runs first, a null check isn't needed, but that ordering is worth confirming. I'll close the stream after parsing. On the IOException path it stays open, and try-with-resources would cover that, so that's worth weighing. A test should rebuild the view, as the activity test does with detach and attach, and check that the page still works.